The score screen's count-up animation for the fourth score bar relies on a counter whose "spare index" name suggests an unused scratch value. In fact it holds the percentage currently displayed. It should be clearly named, consistently with the other bars, so the animation code is easy to follow.

The runnable loops while spareIndex9 is at most score4. Each pass posts a step to uiHandler and sleeps 40 ms. The step writes spareIndex9 to scoreBar4 and, with a "%" suffix, to statusLabel4, then increments it. The counter is really the value shown on bar 4, but its name hides that and makes it look interchangeable with spareIndex1–5. I'm renaming it shownScore4 so it lines up with score4, scoreBar4 and statusLabel4. I'm also updating the header comment.

I considered moving the counter into the poller as a local or instance field. But the increment happens in the posted step while the loop condition reads the activity field, so moving it would change behaviour. A pure rename keeps everything identical. The field declaration in ScoreActivity has to change too, along with the sibling pollers and update tasks that use spareIndex6–11. spareIndex1–5 probably serve something else and still need a look. A test should confirm that bar 4 still ends at score4 with the label reading score4 followed by "%", and that nothing still refers to the old name.